When several user notifications are showing, tapping an older one opens the handler with the wrong data, or does nothing, because each new post overwrites the earlier tap action. Each notification should open with the bean it was posted with, since users expect that item when they tap it.

Right now every post builds its PendingIntent with request code 1 and FLAG_CANCEL_CURRENT. The notification itself gets a random id from RandomUtil.nextInt(0, 1000), so it usually stacks beside the earlier ones. The PendingIntent does not stack: the same component with request code 1 matches the earlier intent, so each post cancels the previous one. Older notifications are left with a cancelled intent and their taps fail. Making that one intent current instead of cancelling it would send every notification the newest bean.

I'll pick the random id once, keep it in a local notificationId, and use it both as the request code and in manager.notify. Then an intent is cancelled only when its notification is being replaced under the same id, which is the case where losing it is fine. Ids can still collide within the range, but that was already true for the notifications themselves. A test should post two different beans with distinct ids and check that each tap delivers its own bean.